Several local names in the BridgeLambda dispatch are hard to follow. In the stream-writing branch the output stream is called bufferedOutputStream, while its null-check message calls it "out". The encoded snippet is called request, even though nothing is being requested. In the wakeword branch the service is held in a long wakewordForegroundService variable. Readers have to translate between names and messages. I want these locals renamed so each name says what the value is and matches its diagnostic text. Behaviour, messages and side effects must stay exactly as they are.

In case 4, BridgeLambda casts arg to a BufferedOutputStream and null-checks it with the label "out". It casts target to a String and encodes it with UTF_8. It null-checks the resulting array with "getBytes(...)" and writes the array to the stream without flushing or closing it. The default case reads a score and queues a "wakeword.detected" PendingWakewordEvent. It then builds an Intent toward MainActivity with the WAKEWORD_TRIGGER action and tries startActivity, turning any throwable into a failure value that it logs. After that it calls stopSelf no matter how the start went. The logic is fine. The only trouble is the local names.

I plan to rename the stream to out so it matches the "out" string in checkNotNullParameter. The byte array becomes bytes, since "request" suggests a protocol object that isn't there. The service local becomes service, which is short and still clear next to the Intent and the stopSelf call. I considered inlining the casts instead of keeping locals. I'm not doing that, because the service is used three times, the stream is used twice, and the array is also used twice. A single named local reads better than repeated casts. I'm leaving the string literals alone. "out" and "getBytes(...)" are diagnostic text and should not change just because a variable was renamed.

The edge cases are about preserving what happens now. The null checks have to run before the write, with the same messages. The write must still leave flushing and closing to the caller. stopSelf must still run after a failed startActivity, and the failure log text must stay the same. Each rename has to cover every use inside its branch. Since these are switch-case locals, I need to make sure the new names don't clash with anything else declared in the shared switch scope. The case-4 names probably don't overlap with the default branch, but I'll check.

Other files are getting similar cleanups, such as StatusReporter and ShareLambda. Those are separate, and this file doesn't depend on them. For tests, I want case 4 to write exactly the UTF-8 bytes of the snippet to a stream without closing it. I also want the wakeword path to start an activity with the right action and extra, and to stop the service even when the start throws.